The corner-radius computation in GradientIconView's onDraw wraps an expression that is already a float in a redundant `(float)` cast. The same line appears in every branch of the switch. The casts clutter the drawing code and trigger "redundant cast" lint/IDE warnings. We want the code cleaned up so these warnings go away, with the rounded icons rendering exactly as they do now.

In onDraw, every branch of the switch (cases 0, 1, 2 and default) sets `radius = (float) (size * 0.22F)` before calling drawRoundRect. Since `0.22F` is a float literal, the multiplication already yields a float whether `size` is an int or a float. The `(float)` cast therefore does nothing. It is noise, and it is what the analyzer flags. Removing it in all four places leaves `radius = size * 0.22F`, which is the same value and type. Drawing is unchanged: the same 0.22 ratio and the same full-size rounded rect.

I could also hoist the repeated radius computation out of the switch, or collapse the three identical gradient cases. But the task is only to remove the warnings, so I keep the structure as it is to stay minimal and low-risk. One edge case: if `size` were a double, dropping the cast would not compile. I should confirm its declared type, which is probably an int or float field. No behavioral test is really needed. A render or snapshot check that the corner radius is still 22% of size would pin the behavior down.